When a user submits a riff from the play screen and the upload fails, the progress dialog just closes and nothing else happens. The same silent close happens when the server answers but the reply is not a success. The user cannot tell the send failed and may think it went through. Both cases should tell the user that sending the riff failed, and network failures should be logged for diagnosis.

The submit callback has two ways of ending in failure. In the Retrofit `failure(RetrofitError)` path, the only thing it does is `progressDialog.dismiss()`. In `handleResponse`, it parses a `CreateReply` and checks three things: the reply is non-null, its `status` equals "success" ignoring case, and `myReply` is non-null. If any check fails, there is no else branch, so again only the dialog closes. In both cases the screen stays open so the user can retry. That part is right, but nothing explains why the screen is still there.

I'll show a toast through `DialogHelper.getInstance().showToast` in both paths, using a new string resource `failed_send_riff`. It needs to be added to the strings files, probably including any translations. A toast fits here because the screen stays usable and the user just presses submit again. A blocking dialog would get in the way of that retry. In the network failure path I'll also call `AppConstants.logException` with the `RetrofitError`, since that error carries detail worth keeping. The parse or status failure has no exception to log. I'll update the comments to match. A test should pin down that a network error, a null body, a non-success status, and a null `myReply` each dismiss the dialog, show the toast, and leave the activity open.